The suspend code paths that wrap a finished computation currently use a type called AuthResults, even where the work has nothing to do with authentication, such as usage-stat queries and file downloads. That name misleads anyone reading or debugging these paths. They should use a neutral, generally named result wrapper for success and failure, with behaviour left unchanged, so the code reads for what it actually does.

In the usage query lambda, both branches gather events or sessions and catch UnknownAppUseException, turning it into a kotlin.Result.Failure. Both then return new AuthResults(outcome) and touch AuthResults.Companion along the way. The continuation classes do the same at their end: if the value is COROUTINE_SUSPENDED they pass it through untouched, and otherwise they wrap it in AuthResults. The wrapper itself is generic. Only its name ties it to authentication, which is why it reads wrong in usage and download code. I will rename the wrapper to Result and change every construction site and every Companion reference to match. The local variable keeps its declared type, AuthResultsCompanion, so I need to check that the companion type assigned to it still matches after the rename.

The one edge case is the name clash with kotlin.Result. The failure path already spells out kotlin.Result.Failure in full, and that has to stay fully qualified. Imports need a look so that the bare name Result resolves to our wrapper. The other files that build the wrapper change at the same time, and so does the comment that names it. A test should confirm two things: a successful query and a thrown UnknownAppUseException each still come back wrapped, and the suspend marker is still passed through unwrapped.